The Robolectric test classes each carry their own private copy of the same click helper. It finds a view by id, performs a click, and then idles the main looper so that anything the click posted gets run. VideoPlayerActivityTest has one and AlbumListActivityTest has another, and the two differ only in their parameters. This duplication makes the suites drift apart and invites subtle differences in how clicks are simulated. Clicking should live in the shared test helper alongside the other common utilities, so every activity test simulates a tap the same way.

Right now VideoPlayerActivityTest has a private click(int id). It calls player.findViewById(id).performClick() and then shadowOf(player.getMainLooper()).idle(). AlbumListActivityTest has a private click(Activity activity, int id) with the same body, except that it takes the activity as a parameter. Both exist for the same reason. A click handler may post work to the main looper, such as showing a dialog, starting an activity or updating visibility. The assertions that follow only hold once that looper has drained. The duplication is the actual problem: two copies of "click and settle" can diverge quietly.

The test package already has a Host class that holds shared fixtures. It has video(...) for creating files and rows(activity) for reading the folder list. A static click(Activity, int) belongs there naturally. I'm taking the AlbumListActivityTest signature, the one with the activity parameter, because it works for any activity. The no-activity form only worked because the video test keeps player in a field. Host has to import android.app.Activity for the new signature.

I could have kept a thin private wrapper in VideoPlayerActivityTest that forwards to Host.click(player, id), which would keep call sites short. That would just bring back the indirection I'm removing and keep a local name that hides where the behaviour lives. The call sites read fine as Host.click(player, R.id.x), so I'm removing both private helpers outright.

In VideoPlayerActivityTest every former click(...) becomes Host.click(player, ...). That covers the pause/play toggle, next and previous, the screen lock and unlock buttons, brightness, properties, the resume-after-pause case, and the choose(button, item) helper that opens an AlertDialog. In AlbumListActivityTest, click(activity, ...) becomes Host.click(activity, ...), including inside menu(...). The touch(...) helper in the video test also idles the looper, but it dispatches a MotionEvent to videoView rather than clicking by id. It stays local.

On edge cases, the behaviour is unchanged. The same findViewById, the same performClick, and the same idle on the activity's main looper run in the same order. The idle matters for assertions like ShadowAlertDialog.getLatestAlertDialog() and getNextStartedActivityForResult() right after a click. If the idle were dropped, those could see stale state. Passing the activity explicitly matters too. Under Robolectric all activities probably share the same main looper, but tying the idle to the clicked activity's own looper keeps the intent clear. A null from findViewById would still throw a NullPointerException, which is the right failure in a test.

No new test is needed. The existing tests are the check, and they should pass unchanged. The assertions that depend most on the looper being drained are the ones to watch. These include the play icon and isPlaying flipping on puaseplay, the song name after btnnext and btnprevise wrap, the seek positions of 13000 and 7000 after next and previous, and the lock visibility states. On the album side they include the search panel visibility and the rename and delete results. If any of these change, the helper was moved wrongly. Other test classes may have their own click copies as well, and those still need a look to finish the consolidation.